In SummaryMoney, the local variables that size the amount text have misleading names. One is called a pixel width, but it actually holds a font size in sp. Please rename them so the auto-shrink sizing logic reads correctly and is easier to maintain. The behaviour must stay the same.

SummaryMoney measures the available width with BoxWithConstraints. It sets a peak font size of 28 when prominent and 16 otherwise. It then divides maxWidth.value by text.length times 0.62 times density.fontScale, takes the min of the peak and that result, and never goes below 12. The name availableWidthPx is wrong. The value is not a width, and it is not in pixels: it is the font size in sp at which the text would fit. basePeak is a vague name for the largest size allowed.

I'm renaming them to maxFontSizeSp and fittingFontSizeSp and leaving the arithmetic exactly as it is. The comments about shrinking, the 12sp floor and the worked example already describe these quantities, so they still read correctly. I'm keeping this to local names and not changing the formula, because overflow at the 12sp floor is a separate matter. The values are the same, so existing rendering tests for prominent and non-prominent amounts should pass unchanged.